On the article screen, whether the favorite button shows is decided by a locally stored "show_favorites" preference that defaults to on. The rest of the app reads post-related options from the app's configuration. Publishers who hide favorites in their post configuration still see the heart icon on articles. The article toolbar should follow the configured post setting.

Today onPrepareOptionsMenu in ArticleActivity sets favoriteMenuItem.isVisible from AppPreferences.getValue with the key "show_favorites" and a default of true. Visibility therefore comes from a stored user preference instead of the configuration. The neighbouring items already use the configuration: the comments item checks CommentsSettings.instance().system, and share uses a resource boolean. I want favorites to read PostSettings.instance().favoriteShow, which means importing PostSettings. Keeping the preference and adding a config fallback would leave two sources of truth, so I'd rather drop the preference read here. Whether anything else still writes or reads "show_favorites" needs a look, because a stale key would be harmless but confusing.

In the same method, the cart click listener calls BaseApplication.getContext(). Other files are moving to Kotlin property-style access, such as BaseApplication.context and CartSettings.currentNumber, so I'll switch this call to match. A test should prepare the menu with favoriteShow set to false and then true, and assert the favorite item's visibility follows it, whatever the old preference holds.